SignOutListener, the callback that logs a finished Google sign-out, is written against the terse single-letter interfaces i.e.a.b.j.c and h_2, with a method named a. It should be written against the standard Play Services task completion listener. Then it reads clearly and can be passed directly to the sign-out task's completion hook.

Today SignOutListener implements i.e.a.b.j.c and overrides a(h_2 task). It only writes "Signed out of google" to the log under the "ParentActivity" tag and ignores the task. It is a stateless singleton exposed as instance. The names are unclear and tie the class to an API nobody can read. The sign-out path in DrawerNavListener will call GoogleSignIn.getClient(...).signOut().addOnCompleteListener(SignOutListener.instance), so the listener has to be a real OnCompleteListener with onComplete(Task). Keeping the cryptic interface would need an adapter, and that buys nothing. I keep the singleton and the log text exactly as they are, and use the raw Task type because the result is never read.

This is part of the same effort as SignInCompleteListener, SignInClickListener, HintFragment and DrawerNavListener. Those files move to the named APIs together, so the i.e.a.b.j imports should probably no longer be needed anywhere. I'll check that nothing else still implements the old interface. A test should confirm that completing the sign-out task writes the single warning log, and that it does so whether the task succeeds or fails.